The rank list fragments look up strings, the save menu, menu item ids and item layouts with raw integer resource ids. These break silently whenever resources are regenerated and are unreadable. References should go through the generated R class by name, so lookups stay correct and readable.

In CreatedRankListFragment, formatSumNumber passes a literal integer to getString. onCreateOptionsMenu inflates a menu by a literal integer, and onOptionsItemSelected compares getItemId against another literal. Nothing guarantees these numbers still match the entries they were meant for once the resource table is rebuilt. If they drift, the app could show the wrong title, inflate the wrong menu, or never recognise the save action. The fix is to import com.garrorix.app.R and use R.string.rank_list_creat_title, R.menu.menu_save and R.id.action_save. Hardcoding fresh numbers would only move the same fragility somewhere else.

The sibling fragments need the same treatment. FavRankListFragment and MyFavRankListFragment switch to R.string.rank_list_fav_title, and the image adapter's layout becomes R.layout.layout_ranklist_with_image_item. Each named resource must exist, and the format string must still take one long argument. A test should check that the save item finishes with the selection intent and that the title formats the count.